The chunk cache class is hard to read. Its cached-chunk array and most parameters have meaningless names. The constructor argument is really a bit count, and the two arguments of the lookup method are chunk X and Z coordinates. The slime query calls its second coordinate "y" even though it is a Z coordinate. There are also casts that add nothing. I want the class to say what each piece means, so the caching and the slime-flag logic can be understood and safely changed later. Its behaviour and public signatures must stay exactly as they are.

The class keeps three parallel arrays of size × size, where size is 1 << shift. The first, par, holds cached chunks. The second, count, holds a per-slot hit budget, and the third, slime, holds a per-slot flag. get computes a slot from (par2 & mask) | (par3 & mask) << shift. It returns the cached chunk if the slot holds one for the same world and the same coordinates, and if the decremented count has not gone below zero. Otherwise it refills the slot. If worldObj.j(...) is true for the block position, it loads a real chunk via worldObj.d with a count of 128. If not, it reuses an existing ace that matches the coordinates, or builds a new ace, each with a count of 8. Finally it recomputes the slime flag for that slot.

The problem is readability, not behaviour. par says nothing. par1 is clearly the number of bits per axis, since it becomes shift. par2 and par3 are chunk coordinates, because they are shifted left by 4 to make block coordinates for worldObj.j. isSlimeSpawn takes (x, y) but indexes exactly like get, so its second argument is a chunk Z. The two ((ack) (chunk)) casts are redundant because chunk is already declared as ack.

I'll do a pure rename: the array becomes chunks, the constructor argument bits, the lookup arguments chunkX and chunkZ, and the slime query takes (x, z). I'll also drop the redundant casts. I'm deliberately not reshaping the do/while(false) blocks, the count values, or what clear resets. Any behaviour change belongs in its own change, where it can be reviewed on its own terms. Mixing it into a rename would hide it.

One thing to watch is the local variable named chunk. One is declared inside the first do block and another after it. Naming the field chunks rather than chunk keeps the two from looking alike. The scopes already don't overlap, so nothing shadows anything. Every occurrence has to be renamed consistently, including the returns of chunks[index] and the Arrays.fill in clear. The field is private and the method signatures keep their types and order, so callers should be unaffected. A quick project search for any reflective or same-name use is still worth doing.

A test should pin down that behaviour is unchanged. A repeated get for the same coordinates and world returns the same instance until its count runs out, and then it is rebuilt. Two coordinates that map to the same slot evict each other. isSlimeSpawn(x, z) reads the flag of the slot that get(world, x, z) last filled. The code should also still compile without the removed casts.